Two playlist screen bugs. The cover image handed to the fragment's factory never reaches the fragment, so the playlist header cannot show it. Dragging a song over the header row also makes the drag look like it ended on the header. Fix both so the cover shows and reordering keeps the right position.

The static factory builds the argument Bundle from the playlist name and the bitmap path, but it drops the `image` bitmap it is given. I will store that bitmap in the arguments next to the path, under its own key. The code that reads the arguments still needs a look, to confirm it reads that key or to add the read. The bitmap has to go in as a Parcelable, and a large one could make the saved arguments big, which is probably worth watching.

In `onMove`, `toPosition` takes the target's layout position before the check that skips position 0. So a step over the header returns true but still leaves `toPosition` at 0, and `clearView`, which compares the drag's start and end, would see 0. I will read the target position into a local, return early on 0, and only then assign the field. A test should drag a row over the header and release it. The final step is what matters: if it lands on the header, the end position stays at the last real row, not 0.